The preferences manager type is still referred to by the versioned name `BasePreferences2`. The codebase should use the descriptive name `BasePreferencesManager` everywhere, including `ProfileLocationFragment` and the other screens that hold a preferences manager. The aim is a consistent, readable name and a build that still compiles.

`ProfileLocationFragment` imports `com.calvaria.preferences.BasePreferences2`, declares a public `preferencesManager` field of that type, and exposes it through `getPreferencesManager()`. The type is being renamed to `BasePreferencesManager` in the same package, so every place that uses the old name has to follow or the build breaks. The same rename runs through `ProfileCheckDialog`, `JobSearchFiltersActivity`, `FollowedCompaniesDialog`, `AdviceActivity` and the other activities and fragments. In this fragment that means the import, the field type and the getter's return type. I keep the field and getter names unchanged, so callers and injection code that set or read `preferencesManager` by name keep working.

I could add an alias or a deprecated subtype under the old name. I prefer a clean rename, because a second name would keep the confusion alive. The Dagger components and modules that provide the type probably need updating too, and I still need to check them. There is no new behaviour here, so a successful build is the real check, backed by the existing injection and screen tests.